The search-layout callbacks in the group member screens and the @-mention screen are switched on bare numbers 131 and 132. Readers can't tell what these codes mean without digging into the layout. The switches should read as the named search-changed and member-removed events, with no change in behavior.

The onViewCallback handlers in GroupAddMemberActivity, and in the sibling screens, branch on the literal action values 131 and 132. 131 carries the typed search string in args[0] and drives the search queue. 132 carries the Response073.UserInfo that was removed from the search bar, which gets deselected through updateSelectedMembers(deleteUser, false). The only hint at what the numbers mean is a comment, and in GroupAddMemberByDeptActivity even the comment has to explain that the codes come from the search layout. If those codes drift, a literal elsewhere silently stops matching.

I'll switch every case to the named constants LAY_QUANZI_MEMBER_SEARCH_CHANGED and LAY_QUANZI_MEMBER_ADD_CANCEL. I'll do it in GroupAddMemberActivity, MoreContactMemberActivity, GroupAddMemberByDeptActivity, AddGroupMemberActivity and ChatAtActivity together, so no screen keeps a stray literal. They need to be compile-time constants for switch labels, and I still need to check that they hold exactly 131 and 132 and that each class can reach them. The case bodies stay untouched. A test should confirm that dispatching each constant still triggers the search refresh and the deselection in every screen.